The command that loads a country's operators still calls the canvas's old loading method and the MIDlet's old language-id getter. Those entry points are being renamed project-wide, so this command has to follow to keep building and keep showing the loading state and sending the language.

Today, when actionCode equals the stored code, this command shows the canvas loading state. It then builds a Hashtable with country_code taken from the state's account and lng_id from TVMIDlet. Finally it runs an OperatorsRequest with code 9 on a new thread. The behaviour is fine; only the two calls point at names that are going away. The sibling commands (channels, schedule, gifts, help, account selection, register, response handling) are moving to the new loading call and language accessor at the same time. I could leave old-name aliases in place, but two names for one thing tend to drift, so I'd rather update every caller to the new names.

I keep the country source as state.account here, which matches SelectAccountCommand. The regions loader is different: it switches to the country chosen in the change flow. Account still has to be non-null, and Hashtable rejects null values, so a missing countryCode or language id would throw. A test should check two things. A matching action code triggers loading and sends country_code and lng_id with request code 9. A non-matching code does nothing.